The Hilt fragment bases verify that onAttach is not called again with a different activity, but they do this through an unclearly named helper that lives in an image-loading package. The check should go through the dependency-injection library's own state precondition, with the same condition and message.

Right now HiltComponentFragment works out a flag z. It is true when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the activity now attaching. It then passes z and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to com.bumptech.glide.c_2.N. What N does is unclear from its name. It probably throws when the flag is false, but I should confirm that before treating the new call as a drop-in. The trouble is that an injection guard depends on an unrelated image library and an opaque name. dagger.hilt.internal.Preconditions.checkState is already part of the Hilt stack, and its name says what the check does.

I keep the condition, the message and the call order exactly as they are. initializeComponentContext and inject still run after the check. Only the import and the call site change. The same replacement is needed in the other Hilt fragment bases, including every case branch in BaseHiltFragment, so that no caller of c_2.N is left behind. A test should attach one fragment twice to the same activity and expect no exception. It should then attach it to a different activity and expect an IllegalStateException that carries that message.